DensityUtils and CollectionUtils are imported from several different packages across the app's modules, and the older locations are being retired. This file and its siblings should all take each helper from one shared place, so that the duplicate copies can go away without breaking the build.

This file currently takes DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files in the codebase reach the same helpers through other packages: runtime.baseutils, common.utils, a bare density package, baselib's display package, and a basecard package. Having this many copies means any one of them can drift or disappear and break a module. The plan across the codebase is to standardise on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. I'll only change the import statements and leave the call sites untouched.

The risk is signature mismatch. I still need to check that the target DensityUtils offers the same static methods this file calls, probably dip-to-pixel conversions with a context. I also need to check that the target CollectionUtils has matching emptiness and size helpers with compatible argument types. I'll check that this module actually depends on the baselib and player SDK artifacts. A clean compile of every touched module is the real test, and I'll look at the item spacing on screen to confirm the pixel values haven't shifted.